The individual track screens for team members and teams crash when the server sends back a response with no body, for example on an error status. Instead of crashing, the member list and team list should just show as empty.

In both retrofit callbacks in IndividualTrackTeamMemberModel, onResponse calls myResponse.body() and immediately asks for getTeamMembersArrayList() or getTeamArrayList(). Retrofit hands back a null body for unsuccessful responses, and sometimes for empty ones, so that chained call throws a NullPointerException and the app dies. I could check isSuccessful() instead, but a null body is the actual failure point, and checking it directly covers every case that leads there. When the body is null, I'll pass an empty ArrayList to teamMemberListView.setMemberList or teamView.setTeams. That way the view still gets a callback and can leave its loading state, rather than waiting forever.

The existing branch for a non-null body stays as it is. A body whose list is null still leaves the view without a callback; I'm keeping that behaviour and not widening this change. Nothing else in the file needs to change. A test should mock a response with a null body for each call and check that the view gets an empty list and no exception is thrown.